Saving a share poster to the gallery leaves the output stream open if writing fails. The media store entry it registers also carries a date as text rather than a timestamp, and a PNG MIME type. The gallery may then sort or treat the image wrongly. Saves should always release the file and register correct metadata.

The save routine opens a BufferedOutputStream inside a try that only catches IOException. Nothing guarantees the stream gets closed if an exception happens partway through writing, so the file handle can leak. I will declare bos as null before the try and close it in a finally block when it is non-null. That close can throw IOException too, so it gets its own try/catch that just prints the stack trace, matching the existing handling. I prefer a finally block to closing only on the success path because the failure path is exactly where the leak happens.

The gallery-registration helper puts `(new Date()).toString()` into DATE_TAKEN. That column expects milliseconds since the epoch, so I will use System.currentTimeMillis(). It also declares "image/png". The file is probably written as JPEG, and I should confirm that against the compress call and the file extension before changing the type to "image/jpeg". A test should check that the inserted values hold a numeric timestamp and the JPEG MIME type, and that the stream is closed even when a write fails.